Several screens expect helpers on MediaUtils that it does not offer yet. The player's previous button needs the rounded skip-previous icon. Page items need somewhere to cache their menu icon. The play queue and enum entries need read-only list copies. The navigation slot needs something to draw after an entry's content. Until these exist, the callers cannot build against MediaUtils.

Today the MediaUtils companion only holds the nullable icon caches, such as firstIcon and skipPreviousIcon, plus buildJson and the other existing statics. I'm adding a static skipPreviousIcon() that looks up "Rounded.SkipPrevious" by name. It sits alongside the existing @JvmField of the same name. That should be fine, because a JVM field and a method with the same name don't clash, but I'll check that callers still resolve to the one they mean. For the page items' Filled.Menu icon I'm adding a nullable menuIcon cache rather than a builder. PageItemContent probably builds the icon on first use and stores it, the same way repeatOnIcon works in MiscUtils.

The two toItemList overloads, one taking an enum's entries and one taking a List, both wrap their input in SnapshotItems. The result is a read-only copy that keeps the input's order, and a test should check that order. Overload resolution between pj.b_2 and List needs a look, in case the entries type is itself a List. displayContent gets the composable signature ComposableSlot case 2 calls: first, second, composer, changed. For now it throws UnsupportedOperationException instead of drawing, so reaching it fails loudly rather than drawing nothing. A test should expect that exception.